The audio cache service should start downloads and deletions only when the device actually has a working network connection, not merely when networking is available. The cache data it relies on, now shared with background load, save and update workers, must be ready as soon as the service starts.

Today both download queuing and deleteCached gate on NetworkState.isAvailable(). I'm moving the gate to isConnected(), which probably asks whether the device is connected rather than whether a network merely exists, so a download isn't queued and a cache entry isn't deleted when nothing can actually be fetched. Both call sites should use the same predicate so the two paths agree. The connectivity helper probably needs a Context to reach the system's connectivity service, so I initialize it at the top of onCreate, before anything can ask it.

The cache map is now shared through a registry used by the loader, saver and updater worker services. It likely holds context-dependent setup too, so I initialize it in onCreate next to the connectivity helper, before the broadcast manager and notification setup. A test should check that with no connection, download requests aren't marked QUEUED and deleteCached leaves the entry alone, and that with a connection both proceed.